When an image with an odd width or height is drawn rotated or scaled, it samples from a point half a texel away from its true centre, so it looks slightly shifted or wobbles as it turns. It should rotate and scale about its exact centre, whatever its size.

In the transformed draw path, uOrigin and vOrigin start at the image centre in 12-bit fixed point. Today the code computes that centre as this.width >> 1 << 12, and the same for height. The shift right truncates first, so for odd dimensions the half-texel is lost before the value is scaled. Even sizes come out right, which is probably why this has gone unnoticed. Using this.width << 11 gives exactly width/2 in 12-bit fixed point, so the half is kept. It also matches the comment's intent of half the size shifted into 12-bit. The yStart * dudy >> 4 term and the per-column steps stay as they are.

I also need to rename the final override getVisibleBottom to getClipLeft so that it still overrides the accessor in CacheEntry, which is being renamed elsewhere. It still returns this.height. Whether that value fits the new name, and whether every caller of the old name has been updated, still needs a look. A test should draw odd-sized images, for example 3x3 or 5x4, with a 180° rotation and check that they land pixel-symmetric about the destination centre. It should also check that the output for even-sized images does not change.